In the profile screen's logout handler and in its other request handler, the onSuccess callbacks take a backtick-quoted parameter named `o` and then cast it to DecryptBean? under the name bean. Clean this up so the callbacks read like normal Kotlin, with behavior unchanged.

Both BaseObserver<DecryptBean?> subclasses in ProfileFragment override onSuccess with a parameter written as `o`, then declare val bean = o as DecryptBean?. The parameter already has type DecryptBean?, so the cast does nothing. The backticks around o are unclear and only add noise. I'll name the parameter bean directly and drop the local. The bodies already refer to bean, so they stay as they are: dismissLoading, the toast, and the session clearing in the logout path, which the comment says happens only after the server accepts the logout. Kotlin allows renaming an overridden parameter; at most it warns that the name differs from the supertype's. A cast to a nullable type never throws on null, so null handling doesn't change.

The same pattern probably shows up elsewhere and should get the same treatment. There's no behavior to test here beyond a successful compile and the existing logout flow still working.